On the radio screens, the track list only marks a row when it is the current track, showing it as playing or paused. Nothing tells the listener which tracks are already stored in the audio cache and will play without fetching them again. Rows for cached tracks should say so, so that listeners can see what is available offline.

Right now onBindViewHolder in AudioListAdapter shows audio_row_state only when the row is the playlist's current index and playback is not Stopped. The label then reads paused or playing, and every other row hides the label as INVISIBLE. The cache service already keeps downloaded copies, and AudioService is about to look them up through AudioCacheService.getCache with its CACHE_FILE so that it plays the local copy. The adapter should ask the same cache map, through isCached(item.uri), so that the list and the player agree on what counts as cached. It should not keep its own idea of which files are present.

The playing or paused state has to win over downloaded. A cached track that is current still reads playing or paused, and only other cached rows get the new audio_row_downloaded string, which needs adding to the string resources. getCache can return null before the screen has bound the cache service, so that case has to count as not cached. The screen also has to bind and unbind the cache service and start syncing it. A test should check that a cached non-current row shows the downloaded text, that the current row still shows playing, and that a row whose track is not cached stays invisible.